Right now, rendering branch 22 of DialogButtonContent throws an UnsupportedOperationException rather than drawing its content, so whatever reaches it crashes. It should compose its content properly, skip when nothing has changed, and behave like the sibling branches.

Today case 22 of DialogButtonContent.invoke ignores its arguments and throws. The comment beside it claims the callee, z.f_2.e(0, composer), does not exist and that its restart in SaverFunction (kind 1) throws too. That restart is now being wired to call z.f_2.e, so the callee is available and the throw is no longer justified. I'll make case 22 follow the same pattern as its neighbours. It casts p1 to r_2 and p2 to an int of changed flags. When (changed & 0x11) == 16 and composer.D() is true, it calls composer.U() to skip. Otherwise it calls f_2.e(0, composer), passing 0 as the flags, and it returns Unit.INSTANCE either way.

I'm not inventing a new guard, because the existing sibling cases in this class use this mask. A test should pin two things: the skip path calls U() without calling f_2.e, and the other path calls f_2.e once with 0. Whether anything actually reaches kind 22, such as ComposableSingletons7.firstContent, still needs a look.